Cleanup in the picture detail screen. The code that saves a shared picture to the camera folder builds a path string that is never used. Elsewhere, a button lookup is wrapped in a redundant extra pair of parentheses. Tidy both so the code reads cleanly and lint stops flagging them, with no change in behavior.

In PicturesDetailFragmentActivity, the save path builds browser_name by joining "/sdcard/DCIM/Camera/" with id and type. The next call, BitmapUtils.saveMyBitmap, is handed the directory and the "id.type" file name as separate arguments, so browser_name is dead. I could route the call through that variable instead. But saveMyBitmap takes the directory and file name apart, so a joined path does not fit its parameters. Dropping the local is the simpler fix. Before deleting it, I want to confirm nothing later in that block reads browser_name.

The look_all_Button assignment has an extra pair of parentheses around the cast that its neighbours lack. Removing them changes nothing. It just matches the surrounding findViewById calls.

Neither edit should change runtime behavior. There is nothing new for a test to pin down. The real checks are a clean build and the share/save flow still writing the bitmap to the same place.